The Deepborn mod's mobs and projectiles never show up in game. The dweller, flesh reaver, ore golem, karkhorra, numbgnaw, winterwatcher and cryo shot can't be spawned or used, because their entity types are never registered. They should be registered like the mod's blocks, items and fluids are.

The main mod class wires each deferred register (blocks, items, fluids, fluid types, mob effects, potions, particle types and others) onto the mod event bus in its constructor. A new init class holds a DeferredRegister of entity types under the "deepborn" namespace. Without a call to register that REGISTRY on the mod bus, the DeferredHolders never resolve. Touching them, for example from attribute creation or spawn placement handlers, would then probably fail at load. So the fix is to import the new class and call its REGISTRY.register(modEventBus) next to the others.

I put it right after the fluid types line and before mob effects, which keeps it with the other registers. The init class subscribes to the MOD bus for EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent through its annotation, so it needs no manual listener wiring here. A quick check is that the game loads and each entity can be summoned by its id, for example deepborn:dweller.